The transaction filter sheet's "from date" field uses a click listener that sits in the payments package under an invoice name. It is only used by the transaction filter, and it already depends on transaction classes. The listener should live with the transaction screens under a name that fits, so the package structure and naming stop misleading readers.

Right now TransactionFilterFragment wires tv_from_date to InvoiceFromDateClickListener, which it imports from screens.payments. That listener is typed to take a TransactionFilterFragment and a classId. It reaches back into allTransactions for FromDateSetListener and TransactionFilterFragment. Its doc comment says the sheet passes classId 3 and that this is its only action. So the listener is transaction-specific code parked in the payments package under an invoice name, and the two packages end up depending on each other.

I'm moving the class into screens.transactions.allTransactions and renaming it TransactionFromDateClickListener. That lets the fragment use it without an import and drops the listener's two cross-package imports. I considered keeping a generic name in a shared package, but the constructor is bound to TransactionFilterFragment, so that gains nothing. The fragment keeps passing classId 3, and the to-date listener stays as it is. Before removing the old name I still need to search the project for any other users of InvoiceFromDateClickListener. A test should check that tapping the from-date field still opens the date picker.